The background-work test is flaky. It waits until the dynamic message count, the with-me count and the visitor preference are all set, then asserts the last with-me message image is "bob.png". That image may not have been written yet, so the test can fail. The wait should cover the image too, so the test passes reliably.

At the moment the test's waitFor polls three things: searchNotReadDynByUserName for user "8" returning 1, getWithMeDynCount returning 1, and the "personvisitnum" preference for HttpUser.userId being non-empty. Once all three hold, it asserts getLastWithMeMsgImg equals "bob.png". The worker appears to store the with-me count first and the sender's row, which carries the picture, afterwards. So the count can already read 1 while getLastWithMeMsgImg is still null. The wait then ends and the assertion fails depending on timing.

I could make the worker write both in one step, but this is a test-only fix, so I add getLastWithMeMsgImg() != null to the wait condition. I check for non-null rather than for "bob.png". That way a wrong value still fails at the assertEquals with a clear message instead of as a timeout. I also leave a short comment about the write order so the extra condition does not look redundant. The later assertions stay the same.